The XML codec for InterBankTransferByAcctOutputData does not carry the account's available balance. The data class has an avlBal value (a BigDecimal, with getter and setter), but web service responses built through this codec leave it out, and incoming XML cannot populate it. Clients of the inter-bank transfer by account operation need the post-transfer available balance in the response. Please make the codec serialize and deserialize avlBal as an xsd:decimal element alongside the existing fields. Keep every existing field mapped exactly as before, with no mix-ups between field indexes.

Today the codec describes the parent's six properties (delegated through _SUPER_PROP_COUNT to FundsTransferOutputDataCodec) plus seven of its own in the PROPS array. These are acctId, customerNo, fundXferRefNo, fundsTransferTypeId, journalId, originBusinessunitId and transmissionTime. typedInvokeGetter and the matching setter switch map local indices 0 through 6 to those fields in the same order. Since avlBal has no entry, the runtime never reads it when writing XML and never sets it when reading. That gap is why the balance is missing.

I need a new XMLName for the avlBal element in the same namespace as the other properties. It also needs a schema type. The existing type names are QNAME1 (xsd:long) and QNAME2 (xsd:string), and neither fits a BigDecimal. I'll add a third, QNAME3, for xsd:decimal, built the same way as QNAME1 with a null prefix. I'll extend the comment that warns about which QNAME to pick, so the next person sees all three.

Where the new entry goes matters. The existing PROPS array is alphabetical by property name, and the PROPS comment says array order is the local index used by both switches. I could append avlBal at index 7 and leave the switches almost untouched, which would be a smaller edit. But that would break the alphabetical convention the rest of the array follows. I'll insert it second, right after acctId, to keep the ordering consistent. The cost is that every case after index 0 in both typedInvokeGetter and the setter shifts up by one, and a new case 7 for transmissionTime is needed. Getting this wrong silently swaps fields or produces ClassCastExceptions, for example casting a String to Long. So I'll rewrite both switches in lockstep with the array. Case 1 becomes getAvlBal and a setAvlBal with a BigDecimal cast, and customerNo through transmissionTime move to 2 through 7.

The explanatory comments carry concrete numbers that go stale. The class javadoc says "seven of its own", which becomes eight. getPropertyCount's comment goes from 13 total with indices 0 to 12 to 14 total with indices 0 to 13. getPropertyInfo's out-of-bounds note moves from 13 to 14. The invokeGetter worked example currently maps index 10 to local 4 for journalId. journalId is now local 5, so the example becomes index 11 to 5. The PROPS comment should say avlBal is BigDecimal, customerNo and fundXferRefNo are strings, and the rest are Long. getPropertyCount itself is computed from PROPS.length, so it adjusts on its own.

For edge cases: avlBal may be null on the data object. The PropertyInfo flags I'm copying (false, true) match the other entries, so it is presumably treated as optional or nillable like its siblings. Whether the deployed schema or WSDL for this type also needs an avlBal element still needs a look. The parent codec's indices are unaffected because the offset subtraction happens before the local switch.

A test should round-trip an InterBankTransferByAcctOutputData with every own field set to a distinct value, including a non-integral BigDecimal for avlBal. It should check that each field comes back unchanged, which catches any off-by-one in the switches. It should also assert getPropertyCount is 14 and that getPropertyInfo for each index names the same property the getter returns. A null avlBal case should serialize and deserialize without error.